The online-users view model refers to its reactive types and operators through short, unclear names: package `i.a`, subject classes `a` and `b`, and operators such as `Flowable.J`, `.z`, `.L` and `disposables.b`. Nobody can tell what a field is or what a chain does without cross-referencing. The file, and the view models that share this style, should use the standard RxJava 2 and RxAndroid names so they read clearly and build against the regular libraries. Behaviour must stay exactly as it is: the same subject kinds, the same buffering, throttling and main-thread delivery.

Right now the class imports everything from `i.a` and its subpackages. Its public subject fields are typed `b<...>` or `a<...>` and created with `b.d()` or `a.d()`. The join/leave pipeline calls `Flowable.J(...)`, then `.z(it -> it != null)`, then `.L(AndroidSchedulers.mainThread())`, and the throttled subscriptions are registered through `disposables.b(...)`. The code already mixes in readable names: `BackpressureStrategy.BUFFER`, `toFlowable`, `throttleLast`, `observeOn` and `subscribe` appear unchanged next to the cryptic calls. That mix is what lets me map each short name to its real counterpart without guessing.

The mapping comes from how each name is used. `b` is the type of every event stream fed with `onNext` and read only by current subscribers, so it is `PublishSubject`. `a` is used only for `activeUserAddSubject`, which is probably meant to give a late subscriber the latest active-user-add, so it is `BehaviorSubject`. `Flowable.J` takes two flowables and yields one stream, which is `merge`. `.z` takes a predicate, which is `filter`. `.L` takes a scheduler, which is `observeOn`. `disposables` is a `CompositeDisposable`, and its `b` registers a disposable, which is `add`. The `c0.c` and `d0` packages become `io.reactivex.android.schedulers` and `io.reactivex.disposables`.

I am not touching the logic. I could tidy up along the way, for example by dropping the null filter or turning the join/leave flowable back into an Observable. I won't: this change should have zero behavioural difference. The comments already say joins and leaves are buffered so none are lost, and that bursts collapse to the last update per second, and both still have to hold afterwards. Keeping `merge` matters too. Switching to `concat` would starve user-out events until user-in completed, which it never does. Each field must also keep the same subject type. Making `activeUserAddSubject` a `PublishSubject` by mistake would silently drop the replay to late subscribers, which is the easiest regression to introduce here.

These fields are public, so anything that reads them sees their declared types change. Callers that stored them as the short types will need updating. The other view models, including the global, speak-queue and doc-list ones, get the same treatment in the same pass. There the AutoDispose short forms become `AutoDispose.autoDisposable`, `i.a.q` becomes `Observable`, and `i.a.l0.c` becomes `ReplaySubject`. The short names have to disappear everywhere together, and the build has to depend on the standard RxJava 2, RxAndroid and AutoDispose artifacts. I still need to check whether any other module or interface, such as `OnlineUserVM`, exposes these short types.

The edge cases are mostly about semantics surviving the rename. `merge` must keep interleaving both sources and leave buffering on each `toFlowable(BUFFER)` branch intact. The filter must still reject nulls before the main-thread hop. `throttleLast(1, TimeUnit.SECONDS)` on the pending user list and group list must still emit only the final value in each window, delivered on the main thread.

For tests, a compile across the touched view models is the first gate. Beyond that, I'd pin down four things. A late subscriber to `activeUserAddSubject` receives the most recent value. A late subscriber to a publish subject such as `userInSubject` receives nothing already emitted. A burst of user-in and user-out events reaches `onUserInOut` in full, with none dropped. Several rapid `pendingUserListSubject` emissions within a second produce a single `onOnlineUsersUpdate` call with the last list, using a test scheduler in place of the main thread.